When an app's icon changes (edited or reset through Edit icon, a new icon pack chosen in Settings, or a folder's icon edited), the launcher grid keeps drawing the old icon. The stored data is correct, but the visible cell goes stale. Icon changes should show in the grid as soon as the launcher is back in front. Tests should check what the cell actually draws.

In the launcher, refreshApps reloads allApps and then calls displayApps() without rebuilding, so the page adapters diff the lists. Per the comment I'm adding, that diff sees labels only. An app whose icon changed but whose label didn't is treated as unchanged, and its cell is never rebound. Saving a folder has the same problem. I'll pass true in both places to force a full rebind. After an Edit icon result I'll also set appliedIconKey = iconKey(), so the resume path probably won't treat the icon state as changed and refresh a second time. Teaching the diff to compare drawables would be fragile, because drawables lack meaningful equality.

The current tests check stored data or allApps, which is why they missed this. I want them to assert on the ImageView in the cell. So in the shared test helpers I'm adding cellIcon(label), which reads R.id.appIcon from the All page's view holder. I'm also moving longPressAt there, since FoldersTest, AppOptionsDockTest and EditIconActivityTest all need to drive the real long-press menu. The new tests cover edit, reset to sym_def_app_icon, switching icon pack, and editing a folder's icon.